After onboarding, the model sync runs before the user's permissions are loaded. Because chats are only synced where the user is allowed to message, a fresh login can end up with missing or incomplete chats until a later sync. Permissions should be known before the first model sync, so that chats are complete from the start.

Right now the onboarding chain saves the push token, registers the device and then calls `modelSyncer.syncModels()` right away. `permissionManager.launchPermissionSync()` only starts afterwards, in the success handler, inside `joinAll` next to the settings, feature and Keycloak syncs. The chat part of the model sync decides from the stored permissions whether messaging is allowed. On a first run those permissions are probably still empty or stale, so chats get skipped or filtered wrongly. The SSO callback path in `ReceiveSsoCallbackViewModel` has the same ordering flaw: it requests the sync before `job.join()`. It needs the same fix of requesting the sync only after the permission job has joined.

In the Rx chain I bridge to the coroutine with `rxSingle { permissionManager.launchPermissionSync().join() }` between device registration and `syncModels()`. That keeps the order strict, though a failure of the permission sync does not flow into the existing error handler, because `join()` does not rethrow the job's exception. I then take the permission sync out of the later `joinAll` so it doesn't run twice. I keep the other syncs where they are, because chat filtering depends only on permissions. A test should check that the permission sync finishes before `syncModels` starts, and that it is called once per onboarding.